When Android recreates the leave-request audit detail screen in a new process, for example after the app was killed in the background, the screen has no item. It shows nothing and cannot pass or reject the request. The screen should survive process death and still show and audit the leave it was opened for.

Today StopWorkAuditItemActivity.newIntent stores the LeaveItem in the static selectedItem and returns a bare intent. onCreate and the pass/reject listeners read that static. Statics do not survive process death. When the system rebuilds the activity from its saved intent, selectedItem is null, so the screen probably shows nothing or fails, and auditing cannot work. The intent itself carries nothing that identifies the item.

The fix I want is for the item to travel in the intent. I make LeaveItem Serializable with a serialVersionUID, and newIntent puts it in as an extra. onCreate then sets selectedItem from getSerializableExtra. I keep the static because the listeners read it, and now it is refreshed from the intent on every create rather than trusted across processes. Serializable is the smallest step. Parcelable would mean writing out every field by hand. Any fields LeaveItem holds still need a look to confirm they serialize too.

The test clicks a row in the audit list and captures the started intent. It nulls selectedItem by reflection to simulate a fresh process, then opens the intent. It should assert that the name, department and reason show, and that tapping btn_no finishes the screen and changes the stored status.